The composer screens and their callers pass mode values around as bare integers, with no names attached. In CompileOtherActivity the picker switches on 0 and 1 for the followed-people list and the topic list. Other callers send 1, 2 and 3 as publish types, and request codes such as 2003 are hard-coded as well. A reader can't tell what these numbers mean without chasing down the receiving side. If one side changes, the others fall out of sync without any warning. The picker should refer to its people and topic modes by shared, named values, and keep behaving exactly as it does now.

In CompileOtherActivity, `type` comes from the intent through `getIntExtra(TYPE_KEY, 0)`. It is then used in four switches: the initial setup, the item click handler, the load-more path and the refresh path. Each switch uses `case 0` for people and `case 1` for topics. The comment in initIntentValue says the default of 0 means the followed-people list. Nothing in this class ties those literals to whatever the launching code sends. If the launcher ever uses different numbers, every switch quietly falls through, and the screen shows a spinner with no data.

I plan to replace each literal with the named constants CompileActivity.PEOPLE_KEY and CompileActivity.TOPIC_KEY, and use PEOPLE_KEY as the getIntExtra default too. CompileActivity is probably the caller that opens this picker, so keeping the names there gives one source of truth both sides can use. I could add private constants inside CompileOtherActivity, but that would leave the sender and the receiver still matching only by coincidence. For the same reason, the related callers switch to CompileActivity.PUBLISH_ARTICLE, PUBLISH_COMMENT, PUBLISH_COMMENT_DETAI and PUBLISH_TOPIC for the publish type, and to ReportActivity.COMMENT_TYPE and DetailsCommunityActivity.COMMENT_DETAL_RESULT. The extra key strings stay as they are, including their odd spellings.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 0 and 1 so the current behaviour doesn't change. I also need to check that the place launching CompileOtherActivity sends these same constants. A test should open the picker with each type and with no extra at all, and confirm that the right data loads and that a click returns the right name and id.